The portfolio screen no longer compiles against the daily-setting dialog and the portfolio2 module. The dialog's callback and the daily-change type have been reworked there. The fragment needs to follow the current API so the daily-change column setting keeps working.

PortfolioFragment currently imports DailyChangeType from app.portfolio2. It overrides onDailyChangeTypeSelected. That handler stores the chosen type through setDailyChangeColumnType with viewModel.debugFlags, refreshes the HoldingsViewHolder header, and reloads through viewModel.billingClient. The listener interface from DailySettingDialog probably now declares onDailySettingChanged instead, and the type it passes is probably PriceMode. If so, the old override no longer matches and the import no longer resolves.

I could rename DailyChangeType to PriceMode everywhere in this class. Aliasing it on import (PriceMode as DailyChangeType) keeps the change small, so I'll do that and only rename the override to onDailySettingChanged. The body stays the same. I still need to check that setDailyChangeColumnType now accepts PriceMode, and that no other subclass or caller uses the old method name. A test should select a setting in the dialog and check that the column type is saved and the header is refreshed.